The effect classes name the same `executeEffect` parameters inconsistently. The `LivingEntity` is called `player`, `p` or `attacker` depending on the class, the argument array is `str` in some places, and a `Location` parameter is called `player`. Readers get misled about what these values are. I want one naming scheme across the effects, so the code matches what is actually passed in. Behaviour must not change.

In AddSoulsEffect, `executeEffect` takes the `LivingEntity` as `player` and the arguments as `str`. It reads the amount from the first argument, fires a `SoulUseEvent`, adds souls and updates the item. It then casts the entity to `Player` to re-read the equipped item. The same parameter shows up as `p` or `attacker` in other effects, and SetVariableEffect even names its `Location` overload's parameter `player`. The javadoc here says "you will pass player" while the type allows any living entity. I'm renaming everything to `entity`, `args` and `location` rather than tightening the type. Narrowing the type would break the `AdvancedEffect` override contract.

This is a pure rename, so logic stays identical. In RemoveSoulsEffect the local `options` becomes `soulsOnItem`, because that's what it holds. I have to update each javadoc `@param` so the tags still match real parameter names. The `(Player)` cast in AddSoulsEffect stays as it is. The rename only makes more visible that a non-player entity would fail there, and that probably deserves a separate look. Existing effect tests should pass unchanged, since argument order and semantics don't move.